The rooms and conference code still logs through the old Logger utility. The project is standardising on LogUtils. This consumer, and the other classes that log, should use LogUtils with the same tags and messages. Logging should go through one place, and behaviour should not change.

ConnectionStateConsumer imports com.mibevo.neomobile.util.Logger and calls Logger.debug with RoomsViewModel.TAG when a connection state arrives. It then pushes isConnected into viewModel.connectedState. The same pattern runs through RoomInfosConsumer, ConnectedStateObserver, RoomsFragment and ConferenceFragment. Those classes use the debug, info and verbose levels. The rename only works if LogUtils keeps the same static debug, info and verbose signatures with a tag and a message. I still need to check that on the LogUtils class.

I am swapping the import and the call sites directly. I am not adding a delegating shim in Logger, because a shim would leave two names in use, and the goal is one entry point. Tags, message text and the connectedState.a call stay as they are. Any remaining Logger references elsewhere need a search so the build doesn't break. Behaviour is unchanged, so a compile check plus the existing tests should be enough. A test could confirm that accept still forwards the value to connectedState.